The timeline panel's buttons for clearing all jump marks and for deleting the selected bar line do nothing today. Only placing bars, undo, save, exit and clear-all work. Users editing a song's bar timeline need to remove a single wrong line, or drop all jumps, without wiping every bar. Each action should also be undoable with 撤销.

FillLambda dispatches the panel's button kinds through a switch. Kind 6 restores the last history entry, and kind 10 pushes a history entry and then empties both bars and jumps. Kinds 8 and 9 fall through to nothing. Kind 8 should copy the pattern of kind 10 but only clear vm.jumps. It pushes the history entry first so that 撤销 can bring the jumps back, then sets the empty list nl0.P. Kind 9 needs more than clearing a list. Removing a bar shifts every later bar index, so any jump that points past it has to be renumbered. Rather than inline that here, I call ScoreLayoutUi.removeSegment with vm.selectedBar.getIntValue(). It still needs a check that removeSegment pushes its own history entry and copes with a selection that is out of range or empty. Otherwise undo would not cover the delete, or a stale selection could throw.

The header comment must now list kinds 8 and 9 as written and drop them from the unwritten set. A model-level test should place several bars, select one, delete it, and check both the remaining bars and that undo restores them. A further check would confirm that clearing jumps leaves the bars untouched.